Several local variables in this class have names that describe the wrong thing. getPromoteId keeps the promote_id value in a variable called account, and the JSON lookup keeps any requested key's value in ksAppId. Readers get misled, so the names should match what the values hold, with no change in behaviour.

Right now getPromoteId reads "promote_id" through getValue, puts it in a local named account, and returns "0" when that is empty. The key lookup builds a JSONObject from content, reads obj.getString(key) into ksAppId, logs key plus value under the "FileUtil" tag, then copies it into value. If a JSONException is thrown, the method returns the initial "". The name ksAppId suggests one specific Kuaishou id, but the method serves any key. That is probably a leftover from copying code, and it confuses anyone tracing promote_id or other keys.

I'll rename account to promoteId. In the lookup I'll drop the temporary and assign getString straight to value. On success the returned value is the same. One difference: if an exception were thrown after the assignment, value would keep the read string instead of "". That can't happen here, because the debug call comes after the assignment and the catch only covers JSONException. Tests should check that getPromoteId returns "0" for a missing or empty value, and that lookups for missing keys and malformed JSON still return "".